The privilege selection screen's view model wires its lists and click handlers to layout variables by bare integer ids (142, 149, 212, 112, 175, 93, 247, 293, 202, 226, 162). Nobody can tell which variable each number means. If the binding ids are ever renumbered, these numbers can silently point at the wrong variable, leaving member cards, privileges, coupons or online coupons unbound or their clicks dead. Each id used here should be referred to by a readable name that stays correct, and the screen should behave exactly as it does today.

Right now ASelectPrivilegeVM builds four ListViewModel instances and registers three click listeners using raw integers. Member cards get 142 and 149, privileges get 212 and 112, online coupons get 293 and 202, and movie coupons get 226 and 162. The listeners in bindPrivilegeListener, bindCouponItemListener and bindOnlineCouponListener go into the SparseArray under 175, 93 and 247. In each ListViewModel constructor the two numbers are probably the item variable and its position variable, and the listener keys are the click variables the layouts look up. None of this is visible from the numbers themselves, and the comments next to them only describe what the lists hold, how their counts are shown and when they are first loaded.

The cause is that the ids are copied in as literals and not taken from a single named source. Other view models repeat the same numbers. 142 is the member card item in AMemberCardListVM, FDiscoveryVM and FMallVM, and 293 is the online coupon item in ACouponAddVM, so a renumbering would break every one of them in a different place at the same time. I am moving them all onto the shared BindingIds constants imported from com.quanonix.ticket. That way a reader sees BindingIds.privilege or BindingIds.couponClick, and any change to an id happens in one place. I could instead add private static finals in each view model, but that would just scatter the same duplication under new names. A shared holder matches what the neighbouring view models are being moved to.

The main risk is mapping each literal to the right name, because several look alike. The member card position here is 149, which becomes memberCardPointPosition. That is not the 173 memberCardPosition the card list and mall screens use. The online coupon position here is 202, which becomes onlineCouponPosition. That is a different id from the one ACouponAddVM uses for promo codes. The movie coupon item here is 226, which becomes BindingIds.coupon. That is distinct from the couponVo id used in ACouponAddVM. Each constant has to carry exactly the value the literal had, or the matching layout variable must truly be that name. Otherwise a list quietly renders empty, or a click does nothing, with no crash. The comments about the titles showing one less than the list size, and the lazy first-load creation of couponList and onlineCouponList, stay as they are.

This file does not need any other code changed alongside it beyond the import. BindingIds must define every name I reference, though: memberCard, memberCardPointPosition, privilege, privilegePosition, privilegeClick, couponClick, onlineCouponClick, onlineCoupon, onlineCouponPosition, coupon and couponPosition. The layouts that consume these lists must declare the matching variables. A few literals elsewhere, such as 186 in FMallVM and 215 in MyMessageVm, still need a look in a follow-up.

A test should pin each constant used here to the value the old literal carried, or to the actual generated variable id it is meant to mirror. It should also exercise the screen: member cards, privileges, online coupons and coupons each bind their item and position, and tapping a privilege, a coupon item and an online coupon reaches SelectPrivilegeClickListener, PrivilegeListClickListener and PrivilegeFloatClickListener respectively.